When a music download finishes after the user has left the screen, the track is silently lost. Nothing is saved to the music database and no play or list-update events go out, so the song never shows up in the list. A download that completes should always be recorded and announced, whether or not the screen is still open.

In the taskEnd callback, the presenter returns early whenever isViewAttached() is false. That guard was meant to protect the viewRef.get() calls. It also skips everything else on success: the "下载成功" toast, building and storing music2 through MusicDbManager.insertOrReplace, setting the returned id, posting music2 when isNeedPlay() is true, and posting UpdateMusicListEvent. None of that needs the view, so a download that completes after the view detaches is dropped.

Instead of the early return, I'll read isViewAttached() once into a local and put only the view calls behind it: disLoadings, showMusic, and onMusicStopped in the non-completed branch. The database work and EventBus posts then run on every completed download that has a non-null file. The toast uses a global utility, so it probably stays fine without a view. The case to watch is a detached view with a non-completed cause, which should now do nothing at all.

A test should pin down two things. A completed task with the view detached should still insert into the database and post UpdateMusicListEvent, and post music2 only when needPlay is set. A failed task with the view detached should not touch the view.